The popup window in PopupController is built with the bare numbers -1 and -2 for width and height, and a comment is needed to say what they mean. Readers should be able to see directly that the popup is full width and sized to fit its content.

Right now PopupController inflates store_popup and hands the root view to a PopupWindow with -1 and -2. A two-line comment says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives only in the comment, and that comment can drift away from the code. The framework already has named constants for exactly these values in ViewGroup.LayoutParams. Using them makes the comment unnecessary, so I'll delete it and add the ViewGroup import. I'm doing the same kind of cleanup elsewhere, for example replacing raw colour literals with Color constants and hour-long millisecond counts with AlarmManager.INTERVAL_HOUR.

The resolved integers are the same, so the popup still spans the full width and its height still wraps the content. Nothing about the background drawable or the hidden spinner changes. No new test is needed beyond checking that the popup still lays out as before and that the ViewGroup import compiles cleanly.